Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewSwitcher or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go so lookups read cleanly and consistently.

In the LoadingWrapper wrap() method, the layout is inflated and then the ViewSwitcher and LoadingView fields are looked up with explicit casts. The content FrameLayout lookup just below already relies on type inference with no cast. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. Dropping them gives the same runtime behaviour, because the compiler still inserts the checked cast. A wrong id or type would still fail with a ClassCastException at that point. The comment about the fields being null until wrap() runs stays accurate.

The same cleanup applies wherever the pattern shows up, including SplashActivity, WebActivity, the adapters, dialogs, ToolbarWrapper and MainActivity. Casts on results used inline, like the TextView cast in SettingsAdapter, have to stay, because there is no assignment for the type to be inferred from. This is a compile-only refactor, so the existing screens only need to build and inflate as before.